Composables across the settings UI materialize their layout modifiers through several different helpers. In this file it is the oddly named p1.h_2.d, and elsewhere it is ModifierKt.materialize or ComposedModifiers.resolve. That makes the code hard to read and hard to audit. Every spot that builds a layout node and turns its modifier into a concrete Modifier should go through the one named Compose entry point. Behaviour should stay the same, so the switch, track and thumb layouts render and respond exactly as before.

Today the switch composables in SwitchKt each emit a box-style node the same way. They read compoundKeyHash and the current composition local map, then materialize the modifier before checking that the applier is a b1.e_2. There are three such places: the toggle container, the track and the thumb. All three call p1.h_2.d(composerImpl, modifier). The name says nothing about what the call does. The same step is written with different helpers in other files, so a reader cannot tell whether they differ in behaviour.

I plan to call ComposedModifierKt.materializeModifier from androidx.compose.ui in all three places, with the same composer and modifier arguments, and add the import. I am changing only the helper. The argument order and the surrounding key-hash, local-map and applier-check sequence stay as they are, and so does the throw-null path when the applier is wrong. I also considered keeping a local wrapper around p1.h_2.d so that the call sites stay untouched. That would keep an opaque indirection alive, and the goal is one recognisable entry point everywhere. The same swap is needed in the other composables that use p1.h_2.d, ModifierKt.materialize or ComposedModifiers.resolve. Where an old import becomes unused, it should go.

The main risk is that the old helper did more than the library call, for example extra handling of composed modifiers. It needs a look to confirm the two match before I remove every caller. A test should render the switch checked and unchecked, with and without a thumb icon. It should check that the track and thumb sizes and the toggle click behaviour are unchanged, so that composed modifiers such as clickable still resolve correctly.